The refund screen, along with several other screens in the mine module, still depends on a cryptically named list-streaming helper (g_2 with methods a and b) and on a separate LayoutIds holder for layout references. These are hard to read and maintain. The screens should use the standard reactive library and the generated resource IDs directly, and their behaviour should stay the same.

Right now ToRefundActivity returns LayoutIds.activity_to_refund from getLayoutId. When the common dictionary arrives, it walks the list with g_2.a(list).b(consumer) to build CheckableItem entries and then disposes the result. The names a, b and g_2 say nothing about what they do. From how they are used, they probably mean "stream from an iterable" and "subscribe", so I'll use RxJava's Flowable.fromIterable(...).subscribe(...).dispose(). Since subscribe hands back a Disposable, the call chain keeps the same shape. I'll also point getLayoutId at R.layout.activity_to_refund, which lets the LayoutIds import go. I'm not wrapping the old helper, because that would keep the unclear name around.

The same swap has to happen in the sibling activities: AddFamily, MedicalCardDetails, AddMedicalCard, HistoryConsultationTab, ToEvaluate and HistoricalFollowUp. Two of them pass consumer classes rather than lambdas, and I still need to check that those classes fit RxJava's Consumer type. An empty data list should leave temps empty. A test should check that the refund reasons list has one entry per dictionary item, in the same order, and that the layout still inflates.